The guest registration listener checks its lambda parameters and platform return values through cg.na_2's k and j methods. That name says nothing about what the calls do, and readers have to go find the helper to learn that they are null checks. The rest of the project is moving these calls onto the standard Kotlin runtime null-check helpers. This class should do the same so its null-checking intent is plain at the call site. The failure handling and the order of the registration flow must stay as they are.

Today the completion handler for the anonymous sign-in task starts with four calls to na_2.k, one each for this$0, auth, manager and signInTask. It then calls na_2.j on the uid, on the getIdToken(false) task and on viewLifecycleOwner. Going by the string arguments, k guards parameters and j guards values returned from calls whose nullability is unclear. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The problem is only that na_2 is an unclear name. I plan to swap the import and route each call to the matching Intrinsics method, keeping every argument and message string exactly as it is.

I considered deleting the checks outright, or writing inline null comparisons. Either one changes behaviour, because the exception type or message on a null would no longer match what the same checks produce in the other classes taking this same k/j to Intrinsics swap. A one-to-one mapping keeps the semantics and reads clearly. The ordering has to stay put. saveUid still runs before the token check, so the uid remains saved even when the flow falls through to a0 and ANONYMOUS_REGISTER_FAILED. Both failure branches still call a0.

The import of cg.na_2 goes away from this class. Before anything is done with na_2 itself, I still need to check whether other code still references it. I should also confirm that the project actually has kotlin.jvm.internal.Intrinsics available. A test should check that a null passed for any of the four parameters throws with the same parameter name as before, and that the success and failure paths still call the same methods.